The ComposeSlotLambda2 lambda of kind 26 should render the sync status card. Today that branch is not in the dispatch switch, so a kind-26 invocation does nothing useful. It should forward the click callback and the settings view model to the card.

Today the switch in ComposeSlotLambda2.invoke has no case 26, only a comment saying the kind waits in ComposeSlotLambda2Waiting.case26 for SyncStatusCard.card. A kind-26 invocation therefore falls through to the default branch. The parked body in the waiting class already does the right thing. It casts the first capture to a Function0 click callback, casts the second to a SettingsViewModel, casts the composer, and touches the changed argument. It then calls SyncStatusCard.card in capture order with updateChangedFlags(1) and returns unit. The call target is now available, so that body can become a real case in place of the comment.

I'm moving it inline instead of calling the helper. That helper switches on a `kind` that is not its own, and the neighbouring kinds 6, 9, 16 and 21 in the other lambda classes are being inlined the same way. case26 then has to come out of ComposeSlotLambda2Waiting so it doesn't linger as a duplicate, while case27 and case28 stay parked. A test should dispatch kind 26 and confirm that card receives the callback and monitor in that order with changed flags of 1.